The shared context accessors have misleading names. The round is fetched as a "course store" and players as "holes", so code like PenaltyEditor reads as if it labels a text field with a hole's name. The accessors should be renamed to what they actually return, so screens stay readable and correct.

In PenaltyEditor the constructor pulls the HoleStats for a player from AppContext.getCourseStore().holes[player]. It labels the penalty TextField with AppContext.getHole(player).name. On OK it saves through RoundStore.current().save(AppContext.getCourseStore()). The values are a Round and a Player, as SummaryScreen's "Round round = AppContext.getCourseStore()" and ScorecardForm's "Player holeData = AppContext.getHole(holeIdx)" make clear. Only the names lie. The fix I want is renaming the accessors on AppContext, not wrapping them with more aliases, because keeping both sets would preserve the confusion.

The rename has to land in every caller in one go or the build breaks. That covers getCourseStore to getRound, getHole to getPlayer, getHoleCount to getPlayerCount, the setters, and getCourseSet to getCourse. Painter, PendingEntryScreen, SummaryScreen, HoleSettingsForm, ScorecardForm and probably others need it. Behaviour stays identical. A quick check should confirm the penalty still saves and the field still shows the player's name.